In RobCoinBetChooseView, the local variable holding 5 dp is named as if it were 50 dp. A comment has to warn readers about the mismatch. The name should match the value so the layout math reads correctly without that warning, and behaviour must stay exactly the same.

Inside the posted runnable, the value of ScreenUtil.dip2px(5.0f) is stored in padding_50, and a comment explains that it holds 5 dp and not 50. That local is used twice. It is subtracted from half of ivBetSnakePic's measured width to get halfSnakeHeight. Twice its value is subtracted from the image's window top plus measured height to get bottom_y. The name invites someone to "correct" the value to 50, or to misjudge the 10 dp offset, so I am renaming it to padding_5. Then the part of the comment that only existed to warn about the name can go.

The halfSnakeHeight name is also misleading, since it is derived from width. The comment saying so stays for now, because renaming that value is a separate decision. It is passed to layoutListener.onMeasure, so the meaning of that parameter may need a look elsewhere. Both uses must change together, and the arithmetic stays identical, so center_x and bottom_y are unchanged. A test, if there is one, should confirm that the values passed to onMeasure are the same as before.